Code that fetches services through ServiceLoaderFacade.load still wraps each result in an explicit cast to the interface it just named, such as LocalWishProvider or ImageLoader. These casts are redundant noise in the wish-count and image-loading paths. The call sites should read cleanly with no change in behaviour.

In MovieBoardFragment's wish-count binding, the code calls ServiceLoaderFacade.load with the application context and LocalWishProvider.class, casts the result to LocalWishProvider, and then calls wishCount(movie.getId()). The class argument already fixes the return type, so the cast only adds parentheses. This probably reflects load being declared generically over the class it is passed, which would make the cast a no-op. I should confirm that signature before relying on it. If load returns Object, dropping the cast would break compilation. The same redundant cast appears in the wish boards, CompanyWorksAdapter, the oversea adapters and UpcommingListBlock, for LocalWishProvider, ImageLoader and ILoginSession. The same kind of cast also appears on Movie values taken from getItem.

I will simply remove the cast at each call site rather than add a typed helper or cache the provider. Either of those would change behaviour, whereas removing the cast keeps the per-call lookup through getApplicationContext and leaves the threshold logic untouched. In MovieBoardFragment, the check against MovieUtils.isShowWishNumOver50 and the INVISIBLE fallback stay exactly as they are. Nothing new needs testing. A clean compile across every touched file is what shows that the generic return types hold, and the existing wish-count display behaviour should be unchanged.